The photo broadcast receiver in TTakePhotoActivity names its onReceive parameters arg0 and arg1. That makes the handler hard to read and out of step with the usual Android naming. The parameters should get descriptive names, and the receiver's behaviour must not change.

Right now photoReceiver's onReceive takes (Context arg0, Intent arg1). It checks whether arg1's action equals "chat_photo.com", and if so it pulls the serializable "photo" extra out as a Receiver_Voice. It then compares that object's getTo() or getImei() with mGps_Devices.getImei(). The logic is fine. The trouble is the parameter names, which say nothing and force a reader to look up the signature to learn which argument is the intent. I'm renaming them to context and intent, the conventional Android names, and updating every reference inside the method body.

This is a pure rename, so the action string, the extra key and the IMEI comparison all stay exactly as they are. I'll check the rest of the method body for any remaining arg0 or arg1 uses so nothing still points at the old names. The real check is that the code compiles. A test would only need to confirm that a "chat_photo.com" broadcast for a matching IMEI is still handled as before.